The Baidu interstitial loader no longer builds. The shared utility package it imports has been replaced by a new logger and other utilities, `AdBean` has moved to a new package, and the base loader's event-reporting methods have been renamed. The Kuaishou, Pangle (TT) and GroMore loaders are being moved over to the new names. Baidu needs the same treatment so the ad module compiles again. Its two interstitial paths, express for landscape and classic otherwise, must keep reporting exactly the same click, exposure, close and failure events to the ad manager as before.

Today this loader imports `AdBean` from the old http package. It logs through `LogUtils` and calls `DensityUtils.update(AppContext.get())` at the top of `loadSdkAd`. It reports events through `notifyFailed`, `notifyClick`, `notifyShow`, `notifyDismiss(true)` and `notifyClose`. Those imports and base-class methods are going away across the project, so the file has to follow the sibling loaders onto the new names.

The sibling loaders give the mapping I should use:
- `notifyFailed(map)` becomes `notifyErrorObject(map)`.
- `notifyClick()` becomes `onClick()`.
- `notifyShow()` becomes `onLoaded()`.
- `notifyDismiss(boolean)` becomes `onReady(boolean)`, as the Kuaishou loader does with `videoPlayEnd`.
- A close with no argument becomes `onShow2()`, as TT's `reportExpressDismiss` does.

Some of these names read oddly for what they carry. `onLoaded` is fired on exposure and `onShow2` on dismissal. I will still match the other loaders exactly rather than choose something that looks more natural. The manager has to see the same signal from every ad source, and a Baidu-only deviation would silently reroute events. `YzLogger` replaces `LogUtils` one-for-one with the same tags and messages, and `AdBean` only changes package.

The density refresh has no counterpart in the new utilities. The TT and GroMore loaders now read screen size through `ScreenUtils` on demand, so no global density state is being kept up to date any more. I will drop the call rather than invent a replacement. Before settling, I still need to check that nothing later in the express or classic setup depends on a density value refreshed at that point.

Several behaviours have to survive the move unchanged:
- In the express path, request failure and no-fill both build the same code/msg map. Both must go through `notifyErrorObject`, and the comment above them should name that method.
- Render problems, and the classic `onAdFailed(String reason)`, still pass a plain string to `notifyError`. That method keeps its name.
- The express `onAdClose` keeps reporting `true` unconditionally, unlike Kuaishou, which passes whether the video finished. I will keep the comment noting that difference.
- The classic `onAdReady` keeps re-checking `interstitialAd != null && interstitialAd.isAdReady()`. That guard is what stops a late ready callback after `destroy()` from showing a destroyed ad.

Other files move in step: the TT, Kuaishou and GroMore loaders, plus whatever renames the methods on `AdSourceLoader` and moves `AdBean`. There are probably other Baidu loaders, for example splash or reward, that still use the old names. I should search the project for remaining `notifyFailed`, `notifyClose` and `LogUtils` usages so the module compiles as a whole.

A test should drive each SDK listener callback on both paths and assert which base method fires:
- Express `onAdFailed` and the no-fill path each give `notifyErrorObject`, with `code` and `msg` keys holding the SDK values.
- Express `onAdClick` and classic `onAdClick` give `onClick`.
- `onADExposed` and `onAdPresent` give `onLoaded`.
- Express `onAdClose` gives `onReady(true)`.
- Classic `onAdDismissed` gives `onShow2`.
- Classic `onAdFailed(reason)` gives `notifyError` with the unchanged reason string.

It should also cover a ready callback arriving after `destroy()`, which must not trigger a show.